The long-poll fetch endpoint in the meeting service hands each fetch to the JVM's shared common pool. That pool is small and shared by the whole application, and a fetch may block for a long time waiting for a message. Concurrent waiting participants can therefore use up its threads, delaying other pooled work and other fetches. Also, if fetching throws, the suspended request is never resumed, so the client hangs until some timeout. Fetches should not starve each other or other work, and failures should reach the client promptly.

Today the fetch method suspends an AsyncResponse, wraps a task with Zone.wrap so it runs in the request's zone, and passes it to ForkJoinPool.commonPool().execute. Inside the task, ctrlMeeting.fetchMessage is called and the result goes to asyncResponse.resume. That call is probably a blocking wait for the next message. The common pool has a fixed size, roughly tied to the core count, and other code in the JVM uses it too. With many participants waiting at once, blocked fetches hold all of its threads, and later fetches and unrelated work just queue. There is a second gap: if fetchMessage throws, the exception is lost inside the pool and resume is never called.

I'll give the class its own executor, a cached thread pool built with ThreadTools.newThreadFactoryDaemon("meeting-fetch"). A cached pool grows with the number of blocked fetches instead of queueing them behind a fixed count, which suits long waits. Daemon threads keep the JVM from being held open at shutdown. The named factory makes these threads easy to spot in thread dumps. I keep the Zone.wrap call as it is, because a cached pool reuses threads just as the common pool does, so each thread's zone still has to be set per task.

For errors, I wrap the body in try/catch on Throwable and pass the throwable to asyncResponse.resume, so JAX-RS maps it to an error response. A cached pool is unbounded, so many waiting clients mean many threads. That is a trade-off worth watching, but it is no worse than the hang it replaces. A test should show that a fetch that throws returns an error response promptly, and that several fetches blocked at once do not delay each other.